The place search screen no longer builds. Its timer task, location callback and result callback reach into the activity for the place API call, place list, request codes, location client, analytics and location callback. Several of those members are private, and some are referred to by names the activity doesn't have. I want these helpers to compile against the activity and behave as before: debounced lookups, location-based geocoding, and the result list and adapter refreshing.

NewSearchPlaceActivity keeps its collaborators as properties. mFirebaseAnalytics, placeList, placeApiCall, mFusedLocationClient, both request codes (44 and 953) and locationCallback are private. The logic that uses them lives in separate classes. ActionTimerTask calls target.placeApiCall!!.getPlaceDetail. SearchPlaceCallback writes prefsHelper, uses geoCodeApiCall, refills placeList and creates or notifies the TypefaceItemAdapter held in listener. Other helpers probably need the request codes and the fused client too. Kotlin private blocks all of this, so I'm dropping the private modifier on those members only. placesClient and the update and fastest intervals stay private because nothing outside seems to need them. I could move the callback bodies back into the activity as methods, but that would rework several classes. The split design clearly expects the helpers to read the activity's state directly.

The helpers also use stale names, so they need matching fixes. cd becomes prefsHelper, mGeoCodeApiCall becomes geoCodeApiCall, mResultList becomes placeList, adapter becomes listener, and binding.searchEditText becomes binding.inputField. The SearchPlace branch moves to etSearch, googleFallback and MultiTextWatcher.target. One edge case is that placeList is nullable, and the callback now dereferences it with !!. I still need to check that it is assigned before the first successful task, or that path throws. A test should pin down three things. The first successful result creates and attaches one adapter, and later results only notify it. A connected location fix triggers getGeoCodeDetail. The debounced timer calls getPlaceDetail with trimmed input only while placeApiCall reports running.